The scripted session that drives the app in tests can only tap things by the text or description they show. Some controls, such as the two icon buttons under the About links on the settings screen, show neither, so a test cannot reach them and their intents go unchecked. The session also has no way to finish a biometric prompt. I want a way to tap such a control by its position among the tappable nodes in the screen dump, and a command that completes the current biometric prompt successfully.

Right now `act` in StartSession passes the argument of "tap" to `host().tap(arg)`, which looks for a node by its shown text. Nodes that carry only a tap action, with no label, appear in the dump as a bare "[tap]" line, and nothing in the session can reach them. The fix I want keeps text taps as they are and adds one more form: an argument starting with "#" followed by a number picks the n-th [tap] node, counted from 1. A failed tap of either kind still returns the usual "nothing shows" message with the screen.

To find the n-th node I measure the tree first with `host().measureTree()`, so semantics are up to date. Then I walk the LayoutNode tree depth-first from `host().root`, keeping a shared counter in a one-element array. For each node I look through `Measure.chain(n)` for the first Semantics whose resolved `tap` is not null, and I count at most one per node, because the dump probably prints one [tap] per node. I still need to check that this order matches the order of the dump, since the test works out indices from the dump's lines. I walk over a copy of `children` to be safe if the list changes. If the number is out of range, the result is null and the tap is reported as failed. A "#" without digits will throw a NumberFormatException, which I accept for a test tool.

The new "authenticate" command calls Robolectric's `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. The test should open Settings, count the [tap] lines above "Check for updates", tap the icons at the computed positions, and check that the started intents match `rateTarget` and `feedbackTarget`.